The app reaches its default shared preferences through a project-specific `PrefsProvider` wrapper in several places, including the splash settings loader, the theme setup, the dialogs, and the tests. All of them should read and write the platform's standard default preferences directly. That removes the indirection and keeps stored keys consistent everywhere.

Right now `LoadSettings` gets its preferences from `PrefsProvider.getDefaultPrefs(activity)` and reads `key_image_config_version` with a default of 0. That value is compared against the remote `imageVersion` to decide whether images refresh. The same wrapper call shows up in `NewsApplication`, `SplashScreenActivity`, `DialogActionListener` and a set of Robolectric tests. I want every one of them on `PreferenceManager.getDefaultSharedPreferences`, so reads and writes all hit the single standard default file. I'm changing call sites rather than the wrapper's internals so the code stops depending on the `prefs` package. Whether anything else still needs that package is something I still need to check.

The edge case is a mismatch. If the wrapper resolved to a different file than the platform default, a production writer and a test reader could disagree after a partial migration. That's why the tests move together with the production callers. The tests should pin down behaviour that depends on shared state: the first-run image refresh when the stored version is 0, the theme-mode mapping, the rating-version reset, the notification toggle, and the clear-application wipe.